Several class and method names in the mess-assessment and smart-user code are misspelled, for example MessAsessTaskListData, MessBaseSafeDate, MessBaseSafeManagerDate and setSamrtUserList. The typos make the code harder to search and read. They also spread into every caller. The names should be spelled correctly everywhere without changing behaviour.

This adapter holds a List of MessAsessTaskListData.Data and takes one in its constructor. The typo comes from the model class name, so the adapter cannot be fixed alone. The model class has to be renamed first, along with its event counterpart MessAsessTaskListEvent. Then every reference follows: the MessAssessTask fragment's field, its subscriber and the request call in UrlRequestUtil. The same sweep covers MessBaseSafeDate and MessBaseSafeManagerDate, whose adapters and Gson parsing need updating. It also covers setSamrtUserList and the UrlManagerUtil URL constants.

I'm renaming rather than adding aliases because nothing outside the project depends on these names. Keeping both spellings would just leave the confusion in place. The main risk is a missed reference or an EventBus subscriber still typed on the old event class.

The fragment calls event.getObejct(), and that now becomes getObject(), so the event base class probably needs the same rename. The URL constant values and the JSON field names must not change, since Gson maps fields, not class names. A compile plus a smoke test of the task list and base-safe screens should show that data still loads and that taps still carry the task_id.